The database game viewer is hard to maintain and hard to point at another server. Its code calls the popup menu, the dialog builder and the board through unclear short names. It refers to a "controller" and uses navigation labels that no longer match the board screen's Start, Back, Forward and End buttons. The game-lookup web address is fixed in code, so testing against another server means rebuilding. I want the viewer moved onto the shared board-screen base with readable calls, and the API address read from a setting that defaults to today's vendor endpoint. Browsing should behave as it does now.

The viewer posts integer codes to a handler, and handleMessage applies them once both the game and the navigation object exist. Anything that arrives earlier is dropped, including the -1 load-error code. Right now that object is a controller. It gives an int cursor position and a status to boardView.setPosition, and the navigation helpers are named next, previous, first, reset and goTo. The header comment lists code 4 as "selection reset" and code 5 as "first". The popup menu, the dialog builder and the board's editable flag are reached through names like a(), b, e, builder.a.m, f, d, g and c, whose meaning is unclear from the call sites.

The shared base class now owns a Board, a BoardView, prefs, popupMenu, an engine and a handler, and it connects each button to a GameActionListener callback. ButtonStart calls onGoToStart, ButtonBack calls onGoBack, ButtonForward calls onGoForward, ButtonEnd calls onGoToEnd, the name labels call fingerWhite or fingerBlack, and back calls onExit. This activity has to implement those names. I keep the codes the way the listeners already send them: onGoForward sends 3, onGoBack sends 2, onGoToEnd sends 5 and onGoToStart sends 4. That means code 5 is "last move" and code 4 is "start position", and the header comment and case labels should say so. The handler cases then call MoveNavigator.goForward, goBack, goToEnd, goToStart and goToMove on board. They read status from board.getLastMove() and draw with board.getFen(). onMovePlayed, playPosition and startAnalysis replace the old status, problem and analysis calls, and the check uses analysisEnabled.

I could keep the controller as an adapter over Board so fewer lines change. The other activities are already moving to the base's board and prefs fields, though, and the CorrespondencePlayActivity work renames its controller calls to setListener and update. A second model in this one screen would only drift from the rest. The popup and dialog calls become getMenuInflater, getMenu, setOnMenuItemClickListener, show, setCancelable(false), setPositiveButton, setNegativeButton, setTitle, setMessage and create. That matches how OnlinePlayActivity now builds its dialogs. boardView.editable becomes moveInputEnabled. The callback for a finished load stores the game and posts code 1, and the loaded case then jumps to the saved offset.

For the address, I read prefs.getString("db_api_url", ...) and append "/game/" plus the id. The default base is the old URL without its trailing "/game/" part, so the built string matches the current request exactly. One edge case is a user value that ends in a slash: it would produce a double slash, and I may want to trim that. A malformed value that makes HttpUtils.get throw still goes to onLoadError, like any other failure to start the request. The preference screen probably needs an entry for the key, and that still needs a look.

The other behaviours have to stay the same. A null or zero rating, now whiteRating and blackRating, shows as an empty string. Forward still shows the game info once the offset reaches or passes game.moves.size(). Previous and start leave status at 0, so they skip the status update. The play-position dialog stays non-cancelable. The fingerWhite and fingerBlack callbacks do nothing here, and onExit finishes the activity.

A test should pin down four things. Each button callback should reach the right MoveNavigator call and a board FEN. With no setting, the request URL should be the same as the old one, and a custom base should be used with "/game/<id>" after it. Ratings of null and zero should render as empty. Messages sent before the game or board exist should change nothing.